The registration screen still pulls the Gender2 enum and the email check from the old shared utility locations. The codebase is consolidating constants and helpers into new homes, so this view model has to follow along. Otherwise it stops compiling once the old locations go away. Validation behaviour must stay the same.

RegistrationViewModel currently imports Gender2 from Constants and calls the top-level isValidEmailAddress function on the trimmed email. It does that only when the email field is not empty, and it toggles lblEmailError based on the result. The surrounding project is moving these pieces: Gender2 now lives under ConsultationConstants, and email validation sits on QuabelioUtils. Other callers are being repointed the same way, for example the new ProfileViewModel and the doctor details sheet. That means the old imports here will probably stop resolving.

The smallest fix is to change the Gender2 import and qualify the call as QuabelioUtils.isValidEmailAddress. I don't want a local wrapper or alias, because that would keep the old name alive when the point is to retire it. I still need to check that the new method accepts a nullable String, since email.get()?.trim() can be null. I also need to confirm that it returns the same results as before. A test should pin down the cases: a valid address, an invalid one, surrounding whitespace, and an empty field, where the error stays hidden.